The comment dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework needs a no-argument constructor to re-instantiate the fragment, and the dialog also depends on a context it only gets from its custom constructor. It should survive recreation and keep inflating its view normally.

CommentDialog extends DialogFragment but only has a constructor taking an Activity and a Handler. When the system restores fragments it calls the no-argument constructor by reflection, so recreation fails because none exists. Even with one, the stored `context` field would be null, and onCreateView calls `context.getSystemService(...)` to get a LayoutInflater, which would throw. So I'm adding an empty public constructor and, in onCreate, falling back to `getActivity()` when `context` is null. onCreate runs before onCreateView, so the inflater call then has a valid context. I'm also updating the comment there to mention the host activity.

I'm keeping the existing two-argument constructor so current callers don't change. Moving fully to `newInstance` with arguments would be cleaner, but the Handler can't go into a Bundle. After recreation the Handler field stays unset, so anything that posts input results probably still needs a look. A test should recreate the dialog through a configuration change and confirm it inflates without crashing.